Opening a goods detail page does not currently put that item into the user's browsing history, or at least not at the front of it. When a user opens a product detail page and then goes to browsing history, the product just viewed should be listed first. That way the history reflects what the user actually looked at most recently.

Right now ApparelServiceDetailActivity, launched with a "goods_id" extra, probably does not send a visit record to the server, or sends one that does not count as the most recent entry. BrowsingHistoryActivity then lists what the backend returns without the just-viewed item at the top. The fix belongs in the detail activity: once it loads the goods, it should report the visit to the server, keyed by item id, so it lands in the "visitor" store. It is better to record the visit on the server than to patch the history screen locally, because the history page reads from the server. If the item is already in the history, the new visit should move it to the top rather than add a second row. That backend ordering still needs a check.

The test launches the detail activity for goods "3001". It waits until the fake server's store has a "visitor" row whose item_id is "3001", because the report is asynchronous. It then opens BrowsingHistoryActivity and checks that the first title in the first section, which holds two items, is "男士衬衫". The import of ApparelServiceDetailActivity ends up duplicated; that is harmless, but it could be cleaned up.